Every model class calls ServerApi.getInstance with the bare number 100 to pick which server host it talks to. Nothing says what 100 means, so it is easy to mistype or to use inconsistently, and changing or adding hosts later means hunting through the code for magic numbers. Each call site should instead name the host it uses by a readable, shared identifier, without changing which host is used.

In MyCommentModel, getComment, cancelComment and getCouseType each start their Retrofit chain with ServerApi.getInstance(100), then getApiService, the endpoint call, and RxSchedulers io_main. The literal 100 is a host selector. SettingModel, BuildingModel, CheckUserModel, MeModel, AuthenticationModel and the accretion models do the same. The number carries no meaning at the call site, and nothing ties these uses together. I want a named constant in lqm.myproject.api.server, a HostType holder with HOST_TYPE_COMMON_FLAG. Every model then imports it and passes the name instead of 100. I choose an int constant over an enum or a new ServerApi overload so that getInstance's signature and its caching by host type stay as they are. The change is purely a rename at each call site.

The key edge case is the value itself. HOST_TYPE_COMMON_FLAG must equal 100, or requests silently go to a different base URL. ServerApi's own internals probably still compare against the raw number and need a look to use the same constant. Every file calling getInstance(100) needs the import and the replacement, including MeModel's upload and the accretion models. A test should assert that the constant is 100 and that getInstance with it returns the same instance as before.